The click listener that shares a pager image or opens a category detail card is hard to read and review. Each branch copies its fields into untyped locals, then casts the same adapter to SharePagerAdapter over and over for its context and category, and it reads CategoryFragment.selected into a variable nothing uses. Nearby runnables have the same kind of clutter. I'd like this listener written plainly, with each object cast once under a clear name and no dead reads, while sharing, the error toast, ad display and card navigation keep working exactly as they do now.

Right now onClick declares three Object locals, object, object2 and object3. In both switch branches it copies source, target and extra into them and only then casts them to their real types. In the share branch, kind 0, the adapter is never held as a typed value. The code casts object to SharePagerAdapter separately for the context, for the cache directory, for FileProvider.getUriForFile, for the Toast, and twice more for category in the Appodeal calls. The default branch also reads CategoryFragment.selected into getIt and never uses it. None of this changes behaviour, but it hides what the method does and makes each use look like it might touch a different object.

My plan is to cast straight from the fields. Extra becomes the page View and target becomes the ImageView, as before. The adapter gets one SharePagerAdapter local, named adapter. From it I take ctx once and use ctx for the cache directory, the file provider URI and the toast. I use adapter.category for both Appodeal.canShow and Appodeal.show. The casts run in the same order as now. In the share branch, extra is cast before target, and the adapter cast still comes after getBitmap. So if something fails, it fails at the same point. I am not hoisting the casts above the switch, because each branch casts the fields to different types.

The getIt read can go. We already hold a CategoryFragment instance when we reach it, so the class is almost certainly initialised by then and reading the static field has no effect. In the other Runnable I drop the "ignored" static reads for the same reason. I also change the index-based loop over files to a for-each, which keeps array order and still skips a null array. I still need to check whether any other click handlers or runnables carry the same unused reads.

Nothing about behaviour should change, so tests should pin down the current results. A kind-0 click should write the PNG under the cache "images" directory and, when a URI comes back, open the share chooser. When saving or getting the URI fails, it should show a toast with the exception message and not open the chooser. The interstitial should be checked and shown with the adapter's category. A click of any other kind should still end up showing the detail fragment for the chosen card, just as it does today.